When the server's notice list has no download-address entry, tapping the update button in the library dialog (LibDialog) should not fail. The user should see the toast "下载地址为null 请联系管理员！" so they know to contact an administrator.

LibDialog's update button, tv_update, probably takes the download address from the notices the server returns and uses it directly. When that notice is missing, or its content is empty, the click most likely throws instead of telling the user anything. Other places in the project are getting the same treatment for server-side notices left unset, such as comparing with "1".equals(...) instead of calling equals on the content. The click handler needs to check for a missing address and show the toast in that case, rather than leave it to the caller. I still need to check how LibDialog finds that notice, by position or by id. That tells me whether a shortened list gives an index error or a null content, and the guard should cover both.

In the dialogs test, I remove entry 34 from App.getNoticeList().noticeBeans to stand for "notices without the download one". Then I show a fresh LibDialog, click tv_update, and assert that ShadowToast's latest text is exactly "下载地址为null 请联系管理员！".